In the swing actor code, names no longer describe behaviour. The idle-loop step is called spinStepTask, but it is the per-cycle step of the idle bob, not a spin. The comments and fields still speak of "flips" where the actor performs swings. Rename these so that reading a task or field tells you what it does. No behaviour or timing should change.

Today SwingStartTask ends by setting the origin, clearing the overlay, setting done, and adding a sequence. That sequence is alpha 1 followed by a forever loop. The loop runs owner.spinStepTask, rotates by −1 and moves down 5 over 1.5 s, then rotates by +1 and moves up 5 over 1.0 s. The comment says only clearActions() from launch, flip or resetPose ends the loop. In SwingActor, spinStepTask is built from a task class whose name says "hit", but its role is the idle step. "flip" and "flipped" are leftover terms for what the rest of the class calls a swing.

I am renaming the fields in SwingActor to match their roles: startTask, delayedStartTask, idleStepTask, firstSwingTask, secondSwingTask, firstSwingDone and lastSwingTime. The idle step becomes a bob task. In SwingStartTask, the loop then references idleStepTask, and the comment says "swing" instead of "flip". SwingDelayedStartTask uses the same loop and gets the same rename. I am only renaming because the loop values and order must stay identical. Any other reference to spinStepTask, or to the old class, still needs a search so nothing breaks the build. A test should check that after start the actor is done, its alpha is 1, and the bob cycle still runs the idle step each period until clearActions().